In FindMateTagItemObservable, the setters setLabel and setImagePath take a parameter called just "str". That name says nothing about what the value is. Readers have to trace each call to the delegate to learn it. Give the parameters meaningful names so the intent is clear, and leave behaviour unchanged.

setLabel passes its argument to delegate.setLabel and then pushes the same value into nameSubject. That is how name observers see labels set here. setImagePath only passes its argument to delegate.setImagePath, and no subject emits for it. Both methods name the argument "str", which only repeats its type. The comments already have to explain what the value means. Naming the parameters label and imagePath lets each method read on its own. Related classes get the same treatment, such as the tag name in the list view model and the storage getters. Keeping the renames consistent there matters more than any one file.

This is a rename of a local parameter only. The interface method signatures stay binary-compatible, and Java parameter names don't affect overriding. The coverage probe indices and the call order stay as they are. Nothing else should need to change. Any test that checks nameSubject emits the label on setLabel, and that setImagePath only updates the delegate, should still pass unchanged.